In the pledge bean list, a checked row can show an empty checkbox when its view is recycled from an unchecked row. Also, re-checking the bean that is already selected wipes its count and check state. Checked rows should always show a tick, and re-selecting the current bean should keep its count.

In getView, the unchecked branch explicitly clears vh.check, but the checked branch only calls vh.pledgeV.init with selectColorRed and leaves the box alone. A recycled view that previously held an unchecked row therefore shows a checked bean with no tick. I'm setting the box to true in that branch so both branches drive the checkbox state, rather than setting it once before the branch, because that keeps the current structure and its comment intact.

In the check-change handler, when isChecked is true the code resets curSelected to count 0 and unchecked before selecting the new bean. If curSelected is the same pledge, which can probably happen because setChecked(true) now fires the listener during binding, the bean clears itself. Guarding with curSelected != pledge avoids that. A test should bind a checked bean into a recycled unchecked view and confirm the tick appears. It should also confirm that re-checking the selected bean keeps its count, and that choosing a different bean still clears the old one.